The settings pages have no way to show a group of rows on a Material card. All they can use is a plain surface, so card-style sections with the theme's card elevation and look are impossible. Provide a card container with a caller-chosen modifier, shape and container colour.

Today the Surfaces object offers surface, which takes a Long colour and turns it into Color via toULong. It casts its untyped content to a plain composable lambda. A card is different because Material3's Card lays out its children in a column, so its content is a ColumnScope lambda. I add a card entry point next to surface that takes the same modifier, shape, colour and content parameters. It passes the colour through CardDefaults.cardColors as containerColor, which lets Card keep its default content colour, elevation and border.

For the content I use the shared composable(...) helper rather than repeating the unchecked cast that surface still does. The sibling helpers (the badge, UiEffects.container, UiKit.list) are moving to that helper too, and its generic return type fits ColumnScope here. The Long-to-ULong colour conversion should match surface's exactly. A test should check that the container colour matches the passed value and that the children stack vertically.